The fragments' onCreateView code is cluttered with explicit casts on every findViewById call. These include GridViewWithHeaderAndFooter, PtrClassicFrameLayout and LoadMoreGridViewContainer in the favorites grid. The casts are redundant noise that tooling flags and that obscures the setup logic. We want the view lookups written without them, with unchanged behaviour, consistently across the fragments.

In FavoriteGridFragment.onCreateView, each view lookup casts its result. The grid is cast to GridViewWithHeaderAndFooter, the pull-to-refresh frame to PtrClassicFrameLayout, and the load-more wrapper to LoadMoreGridViewContainer. The fields are already declared with those types. With a generic findViewById, the compiler can probably infer the target type from the assignment, so the casts add nothing. Dropping them is purely a source cleanup. At runtime, a mismatched layout still fails with a ClassCastException at the assignment, so nothing is lost there.

I'm applying the same edit in the sibling fragments too: the product list and grid, catalog, search, online, manage and download fragments. That keeps the style uniform. In CatalogListFragment, the adapter cast to CatalogRest.CatalogInfo goes as well, so its now-unused import should be removed. The cast that picks putExtra's Serializable overload stays, because overload selection depends on it. No behavioural test is needed. The build compiling is the check, and a quick launch of each screen probably confirms the layouts still bind.